The shared utility helpers are called by oddly numbered names, getColor2 for colour resources and getString3 for string resources, across popups, activities and fragments. Callers should use plain getColor and getString names so the API reads clearly and stays consistent everywhere.

Today FontPopup resolves its divider colour through MiscUtils.getColor2. It picks colorLineDeep when the theme id is 1 and colorLine otherwise. It loads the system-font row label through MiscUtils.getString3. The numeric suffixes carry no meaning a reader can see, and the same pattern repeats in LibraryViewPopup, BookmarkPopup, SearchActivity, MineActivity, StoreFragment and MainActivity. I want every call site on the plain names, getColor and getString, with the arguments and surrounding logic left as they are.

This is a rename of call sites, not a change in behaviour. The MiscUtils methods themselves still need a look, to confirm that getColor and getString exist with the same single resource-id parameter and return the same values, and that no existing overload with those names resolves differently. Other callers beyond these files probably need the same update, or the build breaks. The build compiling is the main check. A quick look that popup line colours and the system-font label are unchanged would confirm nothing shifted.